The ErrorHandler factory methods for location permission, GPS unavailable, network, authentication and storage errors all accept an optional details string, but they throw it away. Every error of a kind carries the same fixed message, so logs and anything shown to the user cannot tell one failure from another. When a caller supplies details, the message should include them.

Right now each of the five create methods takes `details: String? = null` and never reads it. The message is a fixed literal such as "Network connection failed" or "Storage operation failed", so whatever context the caller passes is lost. The fix is to append the details to the base message, joined with a colon and a space, and only when details is non-null. I'll use `details?.let { ": $it" } ?: ""` inline in each method. That way a null call still produces exactly the old text, and the error types stay as they are: PERMISSION_DENIED, GPS_DISABLED and INVALID_CREDENTIALS.

I'm not adding a separate details field to AppError. That would mean touching the sealed class and its consumers. Putting the details into the message keeps the change inside this file. A small shared helper would remove some repetition, but with only five call sites the inline form is clear enough.

One edge case is an empty string. It would produce a trailing ": ", and I'll accept that rather than filter it out. Tests should cover both cases for each factory: a null details gives the unchanged base message, and a supplied value gives "Base: value". They should also check that the error type returned is unchanged. Callers that match on exact message text probably deserve a look.